The onboarding screen's data binding no longer matches its view model. The binding refers to a LiveData type named `b0`, which is unclear and does not match the public `MutableLiveData` the rest of the UI is moving to. It also reads accessors by names the onboarding view model probably no longer exposes. Because of this, the screen does not stay in sync with its state. The two button captions also need to be checked, since they appear to be wired to the wrong sources. The wanted outcome is an onboarding layout where visibility, subtitle, description, install state and both button captions each follow the right view-model value.

Right now `OnboardingBinding2` casts each observed object in `onFieldChange` to `b0<...>`. The per-field handlers `onChangeViewModelVisible` through `onChangeViewModelButtonState` take that same type. The execute-bindings pass calls `getVisible`, `getTitle`, `getSubtitle`, `getNextLabel`, `getSkipLabel` and `getButtonState` on the view model. Each result is stored as a `LiveData` and registered under local field ids 0 to 5. Each handler sets one dirty bit, from 0x1 up to 0x20, and only when `fieldId` is 0. `ChatBindingImpl` and `TutorialViewModel` are moving to the public `MutableLiveData` API at the same time, using `setValue` instead of `m`. The unclear `b0` reference stands out even more once the rest of the UI uses the public type.

The fix in this class has two parts. First, I switch the import, the casts and the handler parameter types to `MutableLiveData`. Second, I point each read at the accessor the onboarding view model actually provides: `getTutorialVisibleData`, `getSubtitleData`, `getDescriptionData`, `getStateData`, `getTitleData` and `getSkipTextData`. I still need to confirm those names against the view model itself. I could instead add alias getters with the old names to the view model. I'd rather not: that leaves two names for every value and keeps the binding tied to names that no longer describe the data.

The caption slots need care. The slot registered as field 1 is named "title" but feeds the secondary button, so it should read `getSkipTextData`. The slot registered as field 4 is named "skipLabel" but feeds the primary button, so it should read `getTitleData`. Likewise, the "nextLabel" slot should read `getDescriptionData`. I keep the slot names, field ids and dirty bits exactly as they are, including the 0xc2 and 0xd0 guard masks. Renumbering them would mean touching every mask in `executeBindings` and risks a rebind being missed. Only the source of each value changes, and I'll note that in the read comments so the mismatch between slot name and content is explained.

The casts in `onFieldChange` are unchecked. A cast to `MutableLiveData` only holds at runtime if the objects registered there really are `MutableLiveData` instances. If any of the new getters returns a plain `LiveData` view, the cast throws `ClassCastException` on the first change notification. So I need to check the declared return types on the onboarding view model before settling the cast target.

Null handling stays as it is. With no view model, each local stays null and `updateLiveDataRegistration` is called with null, which drops the observer held for that id. The texts stay null, so a missing model stops updates from the old source rather than leaving a stale listener. Other binding classes and the view model still need a look so that no remaining code calls `b0` methods like `m`.

A test should bind a view model, push a value into each LiveData, and check that the matching view updates. Primary-button text must come from the title data and secondary-button text from the skip text. Description and subtitle must land on their own views, and the visibility and install state must drive their views. It should also swap in a null view model and confirm the texts clear and later changes to the old LiveData no longer trigger a rebind. Finally, it should confirm that a change notification with a non-zero `fieldId` requests nothing.